The distance-sorting code in drcTableMainActivity still uses variable names like gageLat, gageLong, singleGage and inspectGageLat, even though the records it sorts are disaster recovery centers/shelters, not gages. Its list click listeners also keep the generic arg0/arg1 parameter names. Readers have to work out what these names mean, and the same loop is duplicated across several activities with the same misleading wording. Rename these to describe what they actually hold, and make the click-listener parameters meaningful, so the code is easier to follow. Behaviour must not change.

In drcTableMainActivity the sort works by insertion. It takes each object from inputArray, reads its "Latitude" and "Longitude", and computes a straight-line distance to lati/longi. It then walks sortedArray with y running up to and including its length. If y reaches the end, the object is appended. Otherwise, when an existing entry's inspectDistance is greater than the new distance, the entries from y onward are shifted up one slot and the new object is put at y. The logic is fine. What misleads is the naming: the locals are singleGage, gageLat, gageLong, inspectGageLat and inspectGageLong, which probably came over with code written for something else. The objects are shelters or recovery centers, and shelterSelected(position) is what the list click calls.

The fix is a pure rename. singleGage becomes singleShelter, the gage coordinates become shelterLat/shelterLong, and the inspect variables become inspectShelterLat/inspectShelterLong. I'm not pulling the loop into a shared helper, even though the same sort appears in resourceCenterInformation and OpenSheltersMainActivity and is an obvious candidate for that. Extracting it would touch signatures and the surrounding try/catch, and the goal here is readability with no behaviour change. A rename keeps the risk close to zero, and sharing the code can be its own piece of work. I also keep "shelter" rather than a DRC-specific name, so the duplicated loops read the same across files and a later merge is easier.

In the two onItemClick overrides in this file, arg0 and arg1 become parent and view, which is the usual AdapterView naming. position and id are already well named here, and the body still calls shelterSelected(position), so only unused parameter names change. Renaming parameters of an overridden method doesn't affect the override.

For edge cases, I need to make sure every use of singleGage is replaced. There are five sites: the declaration, the two coordinate reads, the append, and the insert at y. A missed one won't compile, so the compiler catches it. The JSON keys "Latitude" and "Longitude" stay exactly as they are, because they must match the service's field names. The loop bounds, the strict greater-than comparison (which puts ties after existing entries), and the shifting from the end all stay untouched.

The same renames belong in the sibling activities. The matching sort lives in resourceCenterInformation and OpenSheltersMainActivity, and the generic arg names also appear in the listeners of EvacuationsMainActivity and PowerOutageMainActivity, so I'll update those together for consistency. For a test, I'd pin down that a known set of shelters with given coordinates comes out ordered by distance from a given point. That should include an equal-distance tie keeping its input order, a farthest item ending up appended at the end, and a click at a position still selecting that same shelter.